Nothing in the engine frame tests checks that dragging a scrollable list stays within its content. A list whose content is taller than its viewport should follow a finger drag. It should stop once its last item is reached, and stop again at the start when dragged back past it. This end-to-end touch behaviour needs a regression test so that clamping bugs show up before users see lists over-scrolling.

The existing EngineFrameTest cases start a scene, feed it touches and frames, and inspect the PictureManager. None of them puts a scrolling list on screen. I want to drive a drag through the full path: touch events, then the scene's drawers, then a frame, and finally node bounds. This catches clamping mistakes in the real pointer flow that a direct call on the scroller would miss. The setup is a 100 px viewport at y 200 made with ScrollAnimator.setupWithRect. The flags are 8 | 32, which probably select vertical scrolling; their exact meaning is unclear from here. I lay out three 50 px nodes with layoutItem and add the list to scene.drawers. That gives 150 px of content in a 100 px window, so the scroll range is exactly 50 px.

The test pins both ends of the range. First I press at y 290 and move to y 200, a 90 px upward drag, which is more than the range. After a frame, the bounds of the node in list.lastId should sit at top -50, not -90. Then I move to y 400, well past the start, release, and run a frame. The top should be back at exactly 0, with no overshoot left after the release. Only the test changes here. If it fails, the fix belongs in the scrolling code.